When a CCPayOptionsModel is copied with its copy constructor, the copy loses the promotion list and holds null. Any code that works on copies then sees no promotions for that payment option. The copy should carry the same promotions as the source.

Today the copy constructor copies payOptType, payOptDesc, vaultSettingList, payOptionDetails and emiOptionsList. It never assigns promotionList, so the copy always starts with a null promotionList, and the comment above says so. Code that copies a model and then reads its promotions probably gets null or an empty view, even though the source has promotions.

I'll assign promotionList from the source's getter. Its name, getPromotionListList, is unclear, but it is the getter for that field. I'm sharing the reference rather than deep-copying it, to match how the other lists are handled: the comment already warns that changes to their contents show in both objects. A deep copy would be inconsistent with them. Leaving the copy unselected is unchanged. The comment needs rewording so it no longer claims promotionList is null. A null promotionList in the source simply stays null in the copy. A test should build a model with promotions, copy it, and assert that the copy returns the same promotion list.